The loop in TaskCheckHelper that processes re-check field names uses an opaque variable name, `it2`, next to the outer `it`, so it is hard to tell which value is the queued field name. Rename it for readability, keeping behaviour exactly the same.

Inside the `continuing` block, the loop walks `againCheckFieldNameList` with an explicit iterator and binds each element to `it2`, which sits right beside the lambda's `it`. When the queued name matches `it.fieldName`, it does four things. If `it.check?.show` is non-null, it moves the current attribute value into `needAddMap` and blanks `mAttribute` for that key. It then removes the name from the queue, calls `showCheck` with the attribute's string form, and returns to `continuing`. With `it` and `it2` side by side, a reader can easily mix up the item being checked with the queued name.

I rename `it2` to `queuedName` at each use and change nothing else. The iterator, the `show` branch, the removal and the early return stay the same. The explicit iterator has to remain, because removing an entry while looping needs `iterator.remove()`. The existing tests around show-check re-evaluation should still pass unchanged. Since the other files in this change are not visible here, I still need to check them for any related edits.